The accept-order task stores and passes around its order number under the name `deviceId`. A doc comment has to explain that the value is really the order number, and the click listener carries a matching comment. The refund task's UI callback uses the same misleading name. Anyone reading this code has to work out that "device id" means "order number" before they can follow the status update and the list refresh. The wanted outcome is names that say what the value is, with no change in behaviour.

Today `AcceptOrderTask` takes a string in its constructor and keeps it in a public final field named `deviceId`. `AcceptOrderListener` builds the task with `item.orderNo`, so the value is always an order number. The task puts it in the JSON body under the key "did" and posts it. On success it passes the same value to `OrderManager.setOrderStatus(..., 4)` and `OrderManager.indexOfOrder` to refresh the adapter row. The nested `UIOperation` copies the value into its own `deviceId` field. `RefundTask`'s `UIOperation` does the same before its status-10 and status-8 updates. Two comments exist only to explain the wrong name.

I am renaming the field, the constructor parameter and the `UIOperation` field and parameter to `orderNo` in both tasks, and dropping the explanatory comments. I am not changing the JSON key "did". It is what the server reads, and renaming it would change the request and need a matching server-side change. The field is public, so any other code that reads `task.deviceId` has to move to `orderNo`. I still need to search the project for such readers. `RefundTask` may also have its own outer fields worth checking for the old name.

While I am in `RefundClickListener`, I am also removing the `fVv` copy and making the `onClick` parameter `final`, so the inner dialog listener can use `v` directly. That is the same cleanup in spirit.

This is a rename, so the useful test is a behavioural regression check. Accepting an order still posts {"did": orderNo}. A success reply still sets status 4 on that order and notifies the matching adapter position. Refund replies still set status 10 or 8 on the right order.